When an FTP operation in the video repository fails, the caller is never told. An IOException during the first operation is only printed. A download whose file stream cannot be opened fails without a clear error. Callers need a failure callback so the UI can react instead of waiting forever.

In the first background block, the IOException catch only calls printStackTrace. The else branch already posts to mainHandler, but a caught exception never reaches the callback, so the caller hangs. I'll post callback.onFailure() through mainHandler in that catch, the same way the other branches deliver results on the main thread.

In the download loop, client.retrieveFileStream(name) can return null when the server refuses the transfer. The code then reads from that stream, which probably throws a NullPointerException that the surrounding IOException handling doesn't catch. Checking for null and throwing an IOException built from client.getReplyString() sends this case down the existing error path and keeps the server's message. I close the FileOutputStream first so the file handle isn't leaked. The empty local file is probably left behind, so cleanup there still needs a look. A test should pin down that a null stream and a thrown IOException each produce exactly one onFailure on the main handler.